The more-menu tests in MainScreenTabsTest are flaky. Each one opens the more-menu sheet by tapping the fifth footer tab and then taps a row. Sometimes the sheet ends up hidden after the tap, so the row tap misses and the test waits until it times out. Opening the sheet should behave as a user would: if the sheet is not showing, tap the tab again. Every test that opens the menu should do it in this one reliable way, so the tests pass consistently.

Today the tests open the sheet in two different ways. The loops over menu ids settle, tap tab 4 only if `activity.isSheetShown()` is false, and settle again. The meyasu test taps tab 4 and settles, with no check at all. Either way there is a single tap, and afterwards nothing confirms the sheet is open before `tapMoreMenuRow` runs. The probable cause is the home's item animation. `SceneFragment.placeItems` sleeps on its own thread, which advances the test clock, so a sheet that has just started opening can be driven to hidden. One tap is therefore not enough.

I want one shared helper on `MainStandIn` that does what a user does. It settles, returns if the sheet is shown, and otherwise taps the tab, for up to three rounds, then settles once more. Because it checks before each tap, it also covers the loop case where the previous row's screen leaves the sheet open. A bare tap at that point would close the sheet, not open it. Capping the rounds stops a real break from looping forever: the later row tap or `waitFor` still fails, just with a less direct message. I would rather retry like a user than try to stop the animation thread from moving the clock. That change would touch app code the test does not own.

All three call sites move to `openMoreMenu`. MainHomeContainersTest also needs a look. The basic home entry now appears to land on `UserHistoryContainerFragment`, not `BasicHomeContainerFragment`, so its wait and its import change. The tests should still check that each menu id reaches the expected container and page.